The main activity and the shared scan activity base class are cluttered with redundant Kotlin: needless `this` qualifiers, an explicit `it` lambda parameter, a non-null assertion on a value already null-checked, and a catch-all `when` branch that does nothing. These trip IDE inspections and hide real warnings. I want them tidied with behaviour left exactly as it is.

In MainActivity, the exit_app result listener calls `this.finish()`. The bottom menu listener names its parameter `it ->`. The tool-action `when` ends in `else-> Unit`. In CommonScanActivity the code qualifies `this@CommonScanActivity` on startActivity and openMainIfFromShortcut, reads `toolbar!!.navigationIcon` inside `toolbar?.run`, and passes `this.supportFragmentManager`. The fragment result lambdas have no receiver of their own, so the bare calls still bind to the activity. Inside `run` the receiver is the toolbar, so a bare `navigationIcon` reads the same object without the `!!`. For the `startActivity(resultIntent)` call I still need to check that the enclosing block has no receiver with its own startActivity, because that would quietly change which method runs.

Dropping the `else` is only correct if `clean`, `cool` and `battery` are every value of ToolAction. I need to confirm that ToolAction is an enum or sealed type with exactly those three. Then the compiler checks the `when` for exhaustiveness, and a new action fails the build instead of being skipped in silence. Checks should show that exit and scan-stop still finish the activity, with scan-stop opening main first when launched from a shortcut. The navigation icon should still get its tint, back should still show the stop dialog, and each tool action should still open its scanner.